Several dialogs and screens give private helpers a numeric suffix for no clear reason, such as caressPet5 in the Kotlin user info dialog. These names suggest variants that do not exist and make the code harder to read and search. The helpers should carry plain names that say what they do, with behaviour unchanged.

In this dialog the double-tap handler on the pet area calls caressPet5. That private function returns early unless canCaress is true and petId is greater than 0. It then clears canCaress and sends PetModel's caressPet request. The suffix carries no meaning I can find. The class has no other caress function that it would need to be told apart from, so I rename it to caressPet and update its single call site in onDoubleTap.

A private rename in one class cannot clash with the sibling screens that also end up with a caressPet method. I am doing the same cleanup there too: caressPet2, caressPet3, useMedal2, applyJoinFamily2, cancelJoinFamily2 and searchFamily2. Behaviour does not change, so a test only needs to confirm that the project compiles and that a double tap still sends one caress request while canCaress blocks repeats.